ViewerTest checks that the blocked-message summary table is empty after a delete by querying the database inline in three places. Each of those queries opens a cursor and never closes it. BlockedListTest already has a tidy row-counting helper that closes its cursor, but it is private to that class. The tests should share one way of counting rows in the app's tables, so cursors stop leaking and the checks stay short and consistent.

In three spots, ViewerTest builds a new AntiSpamDatabase on app, calls getReadableDatabase().query("BlockedSMSSummaryTable", null, …) and reads getCount() straight off the returned cursor. That cursor is never closed. The same long expression is repeated after the first confirmation in the delete test, again after the second confirmation, and once more after the loop in the later test. BlockedListTest has a private rows(String table) that runs the same query, saves the count and closes the cursor before returning it. The cause is duplication: the helper exists, but ViewerTest cannot reach it.

I could copy rows into ViewerTest, but that would leave two copies to keep in step. Both test classes extend AppTestCase, which already holds shared setup such as registering PhoneStoreProvider. So I'll move rows there as a protected method, add the Cursor import, and delete the private copy in BlockedListTest. BlockedListTest's own calls should then resolve to the inherited method unchanged, though I'll give its call sites a quick check. The assertions in ViewerTest become assertEquals(0, rows("BlockedSMSSummaryTable")). What they check stays the same, and the cursor now gets closed.